Calls to CustomToast.makeText across the app pass a bare 0 as the duration argument. This makes it unclear at each call site what the toast duration is. The wanted outcome is that every such call states the duration by its meaning, so readers and reviewers can tell what was intended.

In this adapter, the onFailure callbacks for follow and unfollow each do three things: reset item.set_follow, call notifyItemChanged(position), and then call CustomToast.makeText(errorInfo, 0). The literal 0 carries no meaning on its own. A reader has to know that it lines up with Android's short toast duration. The same bare 0 shows up in many other files too: activities, fragments, presenters, DB helpers and other adapters, in both Java and Kotlin. So I want to fix the pattern everywhere, not in one spot. Toast.LENGTH_SHORT has the value 0, so using it leaves behaviour unchanged. Android code readers already recognise it, which makes it a better choice than inventing a project-specific constant.

Every file that gets this change also needs an import of android.widget.Toast. The kotlin files need it as much as the Java ones. I should still check how CustomToast interprets the second argument, in case it expects its own duration values. I also need to check that no call elsewhere passes 1 or some other raw number. No behaviour changes, so a build that compiles and shows a short toast on failure is enough verification.